Device-type checks across the app compare `deviceType` against bare numbers such as -1, 3, 10, 12 and 20000. Nobody can tell from those numbers which device they mean, and they are easy to get wrong. Every such check should say by name which device it means, and the app should behave exactly as it does today.

In SleepSetActivity, `initData` gets the sleep-help device and tests `device.deviceType` against -1 twice. The first test hides `lightsetContainer`. The second skips loading `mSceneSleepHelpConfig` through `SceneUtils.getSceneSleepHelperConfig(100)`. The nearby comment explains -1, but the same literal also turns up in User, BindResultDialog, the report graph utilities and DownloadMusicService. Values like 20000 and 10 carry even less meaning on their own. The DeviceType class already exists, because BindResultDialog calls `DeviceType.isReston`. So I refer to its named values such as `DeviceType.PHONE` and `DeviceType.NULL` instead of adding a second place that defines these numbers.

This is a pure substitution. Each constant has to equal the literal it replaces, or branches will change quietly. `PHONE` must be -1, `NULL` 20000 and `PILLOW` 3, and the same care applies to the SLEEPDOT, NOX and RESTON values. I still need to check those definitions in DeviceType. The switch statements in DeviceManager and DownloadMusicService also need the constants to be compile-time constants, or they won't compile. A test should pin down that with the phone as the sleep-help device, the light settings stay hidden and the config stays unloaded. With a real device, the settings should show and the config should load.